There is no test coverage of signing in. Tests need to drive the real login screen against stub HTTP and IM servers and confirm the outcomes: the portal opens, the IM connection is made, a refusal dialog appears, and a forced sign-out returns to the form. That requires test helpers that can wait on asynchronous work.

The Screens test helper can advance the main looper by a fixed number of milliseconds. It can also start the activity that a screen asked for last. Sign-in works differently. It probably makes an HTTP request and opens an IM socket on background threads, so their replies arrive whenever those threads finish and do not follow the looper clock. A fixed idle either flakes or wastes time. I'll add a waitFor that takes a BooleanSupplier. It idles the main looper, sleeps 20 ms, and checks again, and it throws an AssertionError after 10 s so a broken login fails the test instead of hanging it.

I also need to see which screen was launched. LoginHelper.afterLoginIMServerSucess starts the portal from the activity. A forced sign-out probably launches through the application context. So started peeks at the activity's next started intent and falls back to the application's. Because it peeks, next can still consume the intent afterward. The tests should pin down five things: the portal component opens after a good password, the user is online on the stub IM server, the refusal message appears in a dialog, an empty field blocks the request, and a forced sign-out returns to the form.